Date formatting in the payments screens goes through static calls on the `Dates` utility object, such as `Dates.format(date, pattern)`, `Dates.isCurrentYear(date)`, `Dates.trimTime(date)` and `Dates.parse(string, pattern)`. These read awkwardly in Kotlin. Move the period filter dialog over to the receiver-style helpers from `kz.garroro.mobile.utils`. Other payment screens are moving the same way, so the codebase should read consistently. Rendered text must stay exactly the same.

`PeriodFilterDialog` has two small helpers. `formatDate` and `formatMonth` each check `Dates.isCurrentYear(date)` and then call `Dates.format` with either a bare pattern ("d MMMM" or "LLLL") or the same pattern with a "\u2019yy" suffix. The task is only to change how these calls are written. I'll import `format` and `isCurrentYear` from `kz.garroro.mobile.utils` and write `date.isCurrentYear()` and `date.format(...)`. The patterns and the branching stay exactly as they are, so the text on screen shouldn't change.

I'm leaving the `Dates` import in place. The dialog probably still uses `Dates` somewhere outside these helpers, which I need to check before dropping the import. The same conversion is also going into `HistoryFilterFragment`, `HistoryFilterItemObj`, `InfoFieldWidgetFactory` and `DateField`, where `trimTime` and `parse` become receiver calls too. I'm assuming the extensions simply delegate to the existing `Dates` logic; I should confirm that, including how they handle locale. A test should pin down the output for a date in the current year and for one in an earlier year. It should cover both the day pattern and the standalone month pattern "LLLL", so the apostrophe-year suffix and the month wording stay the same.